FollowHelper, along with the other follow/unfollow and withdraw presenters, calls utilcode helpers through names like f_2.m, ToastUtils.D and NetworkUtils.c. Nobody can tell what these do, and they tie the code to an odd build of the library. These calls should use the library's readable public API, with the same toasts, bus events and analytics as now.

In FollowHelper, when NetworkUtil.isNetAvailable fails the helper shows a toast through ToastUtils.D with str_tips_not_net and returns before any request is made. On success it posts either "EVENT_FOLLOW_OTHER_SUCCESS" or "EVENT_UNFOLLOW_OTHER_SUCCESS" with targetUserID through f_2.m. Only type 1 also calls SocialEvents.trackFollow. Then it invokes successEvent. Names like f_2 and D tell nothing, so I am mapping them onto utilcode's named API. From how they are used, f_2.m and f_2.l look like BusUtils.post with and without a payload. D and G look like ToastUtils.showShort for a resource id and for a string, and NetworkUtils.c looks like isConnected. I still need to confirm each mapping against the library version actually in use, so that the toast length and the bus routing don't quietly change.

I keep the event name strings exactly as they are, because subscribers probably match on them. The offline early return, the type-1 branching and the analytics call stay unchanged. FollowHelper keeps its own NetworkUtil check and only the toast call moves. The other presenters need the same edits at once: DynamicActionPresenter, UserHomePresenter, FansFollowPresenter and WithdrawPresenter. I also need to check the remaining files for other stray f_2 imports. A test should check that a follow posts the follow event with targetUserID and tracks it, that an unfollow posts only its event, and that an offline call toasts and makes no request.